The booking-flow JSON adapters, including the one that reads a stepper add-on item (id, name, caption, duration, price, value, valueMax), are still written against a local set of JSON reader, context, adapter and null-token types. The rest of the code is moving to the Apollo runtime's adapter API. Until these readers are ported, they cannot be plugged into Apollo-generated parsing, and two adapter vocabularies live side by side. The item reader should work with the Apollo API and parse exactly as it does today: same field order, same required fields, and the same treatment of explicit nulls.

Today `PropertyJsonAdapter` implements the local `JsonAdapter2` interface. Its static `readItem` takes a `JsonReader2` and an `AdapterContext`. It loops over `jsonReader.selectName(PROPERTY_NAMES)`, and each index maps to one field. Indexes 0 and 1 read required strings through `Adapters.STRING`. Index 2 reads a nullable caption. Indexes 3 and 4 wrap `FormattedAdapter.instance` and `ContentUnionAdapter.instance` in a `LenientAdapter`, with false and true as the flag. They also skip a JSON null by peeking for `JsonToken.NULL`. Indexes 5 and 6 read a required and a nullable integer. Any other index ends the loop, and the required id, name and value are then checked.

The need is a switch of API, not a change of behaviour. Other adapters in the project are being ported to the Apollo runtime at the same time, so this one has to match them. That means implementing `Adapter` and taking `com.apollographql.apollo.api.json.JsonReader` and `CustomScalarAdapters`. Each primitive read becomes the matching named adapter: `Adapters.StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `NullableIntAdapter`, called through `fromJson`. `LenientAdapter` maps to `ObjectAdapter` with the same boolean argument. `JsonToken.NULL` becomes `JsonReader.Token.NULL`. Apollo's reading methods declare `IOException`, so `readItem` has to declare `throws java.io.IOException` as well. The sibling adapters do the same.

I could keep the local names and add a bridge that translates between the two APIs. I am not doing that. The sibling files use the Apollo types directly, and a bridge would keep both vocabularies alive, which is the problem this work is meant to remove. I am also keeping the explicit peek-and-skip around the two object fields rather than switching to a nullable-wrapping adapter. That keeps the null handling identical, since an explicit null never reaches the wrapped adapter, and the existing comment stays accurate.

Some edge cases need care. `PROPERTY_NAMES` must keep its order, because the switch indexes depend on it. `ObjectAdapter` must get the same buffered flag as before: false for duration and true for price. If the flags were swapped, the price union, which probably needs to see its typename, could break. The post-loop required-field check is not touched, and the error for the first missing field should stay the same. The loop still ends on any index outside 0 to 6. Callers of `readItem` now have to handle or propagate `IOException`, so each call site needs a look. Any remaining use of `JsonReader2`, `AdapterContext`, `LenientAdapter` or `JsonToken` elsewhere in the project also needs a look before the old types can go.

A test should feed a full object and check every field. It should feed explicit nulls for caption, duration, price and valueMax and check that they come back null without error. It should omit id, name or value in turn and check that the first missing one is the one reported. It should also put the keys in a shuffled order to confirm that the mapping is by name and not by position.